PartyManager calls several methods on the config, game, message and debug managers that are named differently from what those managers actually provide. The offline-kick timeout, the party cache file path, room lookup and removal during party warp, party chat formatting, translated messages, and the debug lines for disbanding and loading parties all go through these wrong names. Party features need to work against the current manager APIs again, with the same behaviour as before: same timeout meaning, same file fallback, same warp rules, same chat output.

PartyManager reaches into other managers through plugin accessors. Today it calls getOfflineTimeoutSeconds and getPartyFilePath on the config manager, getRoomOf and removeFromRoom on the game manager, format and translate on the message manager, and log on the debug helper. The sibling classes I'm looking at have moved to a common naming. ChatChannelCommand and ScoreboardManager look up rooms with getPlayerRoom. Messages go through formatMessage, or formatMessageOrDefault when there is a fallback string. RoomManager calls formatMessageOrDefault with a key and a fallback for the party leader-only message. ScoreboardManager uses debug().error for its exception path. PartyManager's calls are out of step with those names, so this class is the one that needs to be brought in line.

The fix is a straight rename at each call site, and the logic around them does not change. getOfflineTimeoutMillis keeps treating zero or negative seconds as disabled and multiplying by 1000. It only reads the value from getPartyOfflineKickSeconds. getPartyFile keeps its blank/null fallback and only reads getPartyCacheFile. In the warp routine the leader's and each member's room come from getPlayerRoom. A member in a different room is taken out with leave(member) before teleporting, and a member already in the leader's room stays put. The chat line is built with formatMessage("chat-party", ...), and translate delegates to formatMessageOrDefault(path, fallback, placeholders), matching the argument order RoomManager uses.

The debug lines for "全队离线超时…已解散" and "读回队伍 N 支" are routine diagnostics. ScoreboardManager reserves error for its catch block, so debug() looks like the right level for these two; I will use debug rather than error. I could instead add compatibility aliases with the old names on the managers. But the other callers are already moving to the new names, and I'd rather not keep two names for the same behaviour.

One thing to check is that leave(member) on the game manager behaves like the old removeFromRoom. It should clear the room mapping and restore the member's state without also teleporting them somewhere that conflicts with the teleport to anchor that follows. If leave sends the player to the lobby, the teleport right after it still wins, which is the intended result. Another is that format was called with an explicit Object[] here, while ChatChannelCommand passes varargs. formatMessage needs to accept either form for the placeholders to expand correctly. I also still need a look at the rest of this class for other old-name calls, and at ChatChannelCommand's new isPartyEnabled, hasParty and sendPartyChat. Those must exist on PartyManager, so if they are still named isEnabled, isInParty and sendChat somewhere in the class, they need renaming too.

Tests should pin down the following. A timeout of 0 returns 0 and a positive value returns seconds times 1000. A blank cache path falls back to the default file. Warp removes a member from a foreign room but leaves one already in the leader's room, and both end up at the anchor. Party chat produces the formatted "chat-party" line to members and a colour-stripped copy to the console. translate returns the fallback when the key is missing.